In the composition-lines list opened from the camera's template button, each line appears only as a picture, so a user cannot tell the lines apart or pick one by name. Each listed line should show its name under its picture.

Right now the adapter's bind step sizes the cell's image and mark overlay from the screen width. It then loads `data.getCover()` into the image and wires the delete icon. The line's name from `TeachLineRes` is never put on screen. The cell view, `MoreLineItemView`, is getting a text view placed below and aligned with the image, plus a `getName()` accessor. So the adapter only needs to call `setText(data.getName())` on that view during bind.

I'm setting the text on every bind, not once at creation. Recycled cells then always show the current line's name and never a stale one. A null name probably just shows an empty label, but that still needs a look. The line test should find a listed line by its visible name rather than by "first cell" and check that the name reads back correctly. It should then open that line big and use it over the camera, in both female and male mode.